The update screen crashes whenever the "force_update" or "latest_version" node is missing from the realtime database, or is not of the expected type. The listeners read the value as a Boolean or Integer and unbox it straight into SharedPreferences. The listeners are also never detached, so they keep firing and writing preferences after the screen has closed. Missing nodes should be handled quietly: no forced update, and a latest version equal to the default that the launcher already reads. The listeners should stop when the screen goes away, matching the cleanup being done in the other screens.

Right now UpdateActivity builds two local references in onCreate, "force_update" and "latest_version", and attaches an anonymous ValueEventListener to each. One writes dataSnapshot.getValue(Boolean.class) into putBoolean("forceupdate", …) and the other writes getValue(Integer.class) into putInt("latest", …), committing each time. Both getValue calls return null when the node is absent or has another type. Passing that null to a primitive parameter throws a NullPointerException inside the callback, which takes the app down. Because the references and listeners are local and never removed, they also outlive the activity and keep rewriting preferences for as long as the process runs.

For the Boolean, Boolean.TRUE.equals(value) is the tightest fix, because a null value becomes false, meaning no forced update. For the Integer, I store -1 when the value is null. LauncherActivity reads that as its default when "latest" was never cached, so a missing node behaves the same as never having fetched it. I could skip the write when the value is null, but then a stale cached value would survive a deliberate removal of the node on the server. Writing the fallback keeps the cache in line with the remote state. GameChoiceActivity gets the same treatment, so the two writers of these keys agree on what they store.

For cleanup I promote both references and both listeners to fields. addValueEventListener returns the listener it was given, so I can capture it in the same statement. I remove both in onDestroy before calling super. onDestroy rather than onStop is the right place because the comment describes the listener as writing each time the value arrives, and it should keep doing that while the screen exists. Both fields are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. Still, I should check that nothing before the assignments can finish the activity early. The same field-and-remove pattern is going into GameChoiceActivity and MainActivity.

A test should push a snapshot with no value to each listener and assert that "forceupdate" is false and "latest" is -1, with no exception. It should also confirm that after the activity is destroyed, a new value on either node no longer changes the stored preferences.